Team-day invitation mails carry a link with an encrypted team-day id, and the server works out the recipient's answer from that link. Today the app has no way to act on such a link: opening it does nothing useful, so the invitation goes unanswered and the user never sees the team day. The presenter needs to send the answer when such a link arrives, show a wait indicator while doing it, and then show the team day or an error. Repeated taps on the link must not send duplicate requests.

The presenter already has link-driven flows like check-in. They fetch from the booking repository off the main thread, wrap the call in the repository's retrying wrapper, and route results and errors through MainPresenterHandler with an action code. Invitation links have no such entry point. I add a public method that takes the encrypted id as a string. It fetches the repository single via CommonUtils.singleOrError2 and flatMaps it into CallbackDispatcher with code 6, the id and the repository, which probably does the actual server call and returns a list of records. I take the first record. It is probably worth checking whether an empty list is possible, because first() would throw, which would land in the error path anyway.

To stop duplicates I guard on norteVexAcceptLoader.isRunning and keep the subscription in that holder, the same way the other loaders are kept. I show MainActivity's progress dialog with the pleaseWait string, non-cancelable, before subscribing. I cast the view nullably so a detached view is harmless. The work subscribes on the IO scheduler and observes on the main scheduler. Success goes to handler case 13 and failure to case 14.

Other parts still need a look. The norteVexAcceptLoader field and handler cases 13 and 14 must exist and must hide the progress dialog. Some caller has to pass the id in from the intent. A test should check that a second call while the first is running does nothing, that success reaches 13 with the first record, and that an error reaches 14.